Two problems on the refinance review and authorize screens. On the terms review screen, a long add-on product name such as "Vehicle Service Contract" does not stay beside its Edit or remove control; it ends up under it, so the row reads badly. On the authorize screen that follows acceptance, the toolbar has no Up arrow, so the user has no visible way back, unlike the other screens. Both should be fixed: product names sit beside their control, and the authorize screen offers Up. Tests should cover both, since neither shows up in the existing refinance flow test.

AuthorizeRefiTermsActivity sets its content to activity_with_toolbar in onCreate, but it never makes that toolbar the support action bar. Nothing gives the toolbar a navigation icon, so it shows no Up arrow. The comment I want to leave says Up goes back "as BaseMVIActivity has it", so the Up handling itself probably lives in the base class already. I still need to check that. The fix is then small: call setSupportActionBar with the toolbar found by R.id.toolbar, enable display-home-as-up, and set the title to null so the bar does not pick up the app or activity label. I prefer this over adding a navigation icon and click listener by hand, because it goes through the same path the base class expects.

The review screen issue is about layout. The product name and its detail (the cell_item_primary_detail view) are probably laid out so that a long name forces the detail below it. The cell layout still needs a look, so the name wraps or shrinks beside the detail instead of sitting under it. Any fix has to work for the longest product names, and "Vehicle Service Contract" is the realistic case. That is why the test uses it.

For the tests, I'm extending oneRefinanceIsAcceptedAndAnotherCancelledAndTheServerHoldsBoth rather than writing new ones. Before signing in, it will PUT selected_product_option_ids 1060 and 2036 onto the accepted refi, which are GAP at 60 months and a service contract at 36 months. The review list then contains real product rows. It finds the view with the text "Vehicle Service Contract" and asserts that its right edge is at or before the left edge of its parent's cell_item_primary_detail.

That comparison only means something if text is measured as it is drawn. So the test runs under GraphicsMode NATIVE. Otherwise Robolectric's legacy measurement would make the bounds check meaningless. For the authorize screen, once it is built and settled, I assert that the toolbar's navigation icon is not null. That needs assertNotNull and the support Toolbar imported into the test.